The chat screen misbehaves in four situations and none of them is covered by tests. A message that fails to send stays in the conversation as if it had gone, its text is lost, and nothing tells the user. A chat opened from a notification never refetches after another screen has covered it, so messages that arrived meanwhile stay hidden. A remembered user whose conversation has gone can end up being logged in silently again and again instead of being told. And refusing the camera permission must neither start the camera nor open the gallery twice. These behaviours should be fixed and pinned by tests.

Today, when Send is pressed in ChatActivity, the text is added to the list with updateUIWithNewMessage before the request goes out. If the request fails without a server response, the error listener just returns. The bubble stays, the field is already cleared, and the user gets no sign that anything went wrong. In the fix I keep a reference to the bubble that was shown. On error I remove it and refresh the adapter. I put the text back only if the field is still empty, so anything typed since is not overwritten. When there is no network response, I show the no_internet_msg toast. I match the bubble by reference rather than by "the last item", because an incoming message could land after it.

The test for this sends a first message from Ben so the chat opens on a real list. To cut the network, it opens a ServerSocket on port 0, points http.proxyPort at that port, and closes it, so every connection is refused. After typing "hello" and sending, it waits for the no_internet_msg toast. Then it checks that the adapter holds exactly one item, Ben's message, and that the field reads "hello" again.

The notification case: onResume only fetches when launchedFromNotif is false. A chat started from a notification already fetches in onCreate, but the flag is never cleared, so every later resume skips the fetch. Clearing it at the end of onResume keeps the first resume from double-fetching and lets later ones refresh. The test opens the chat from the notification and then opens Ben's profile over it with chatActivityUserPicIV. While the profile is showing, Ben sends "still there?", and the test waits until there are two notifications. After going back, the chat must show the new text.

The remembered-user loop comes from the fetch error handler. It calls callSilentLogin whenever remembered credentials exist and the server sent any body at all. If the conversation is gone, the login succeeds, the fetch fails again, and the cycle repeats. I read the body first and log in again only when it contains "Authorized", meaning a refused session. Every other error falls through to the existing branch. To reach this, loginInApp needs a variant that taps loginFragmentRememberToggleIB. The old no-argument form delegates to it with false, so the existing tests are unchanged. The new test blocks Anna from Ben's side after the notification arrives, then opens it. It expects MainActivity and a last toast of "Conversation not found". The exact toast text depends on the server and on the else branch, which I still need to check.

The camera test is about what happens after the permission answers. refuseTheCamera replays every permission request intent recorded since a given index. It grants everything except CAMERA and feeds the result back through the shadow activity. The test grants both storage permissions up front and taps the photo button twice, once choosing "Take Photo" and once "Choose from Library", refusing the camera each time. Then it collects the actions of all system intents since just before the first tap. It asserts that none is ACTION_IMAGE_CAPTURE and that ACTION_CHOOSER appears exactly once. I still need to look at how ChatActivity handles the permission result for each menu choice, because that is where a duplicate gallery or a camera start would come from.

While in ChatActivity I also close the cursor in the real-path lookup, which currently leaks. The new imports are Activity, PackageManager, MediaStore, EditText, ServerSocket, ArrayList and Collections.